The search screen's helper pieces are hard to read and risky to change. Post rows, error footers, dialog buttons, list keys and tab labels are built through hand-written classes that call the Compose runtime directly, pass "changed" bit masks around and open and close groups by hand. One slip in that bookkeeping breaks composition, and nobody can review it with confidence. I want the search screen built from ordinary composable functions and plain callbacks. Tabs, people results, post results, the login dialog and the error/retry rows must look and behave exactly as they do today.

Right now `Search`, `Tabs`, `SearchPeople` and `SearchPost` don't compose their parts directly. They call small factories: `tabOnClick`, `tabLabel`, `peopleKey`, `peopleItem`, `peopleErrorItem`, `okClickAction`, `cancelClickAction`, `feedKey`, `postErrorItem`, plus `SearchFeedContent` and `SearchResultsContent` for the two `AnimatedVisibility` branches. Each factory hands back a lambda object. Several of those objects carry their own Composer plumbing. The post-error fallback, for example, masks the `changed` int with 81, compares the result against 16, and calls `skipToGroupEnd` itself. The post row builds its Box node by hand through the Composer. All of that is code the compiler plugin would normally write for us, and keeping it correct by hand is the real maintenance cost.

The sibling helpers are becoming normal `@Composable` functions, or plain `() -> Unit` and `(FeedItem) -> Any` objects. So this screen has to call them in their new shapes. Composable content, such as the tab title, the people row, the error rows and the two animated sections, goes inside a composable lambda, like `text = { TabTitle(index, pagerState) }` and `itemContent = { SearchPeopleItemContent(it, profileOnclick) }`. Callbacks and keys can be passed as instances or objects: `ScrollToPageAction`, `SearchPostDismissAndLogin`, `SearchPostDismiss`, `SuggestionIdSelector` and `SearchPostFeedKey`. I could have kept factory functions that return these lambdas, but then the indirection stays for no benefit. Passing the callable objects directly is simpler. `SearchPostFeedKey`, `SearchPostDismissAndLogin` and `SearchPostDismiss` are currently private, so they have to become internal for this file to reach them. The feed key also tightens from `Any?` to `Any`, which suits a lazy-list key better.

The error footers need care. People results and post results each get one function for the refresh error and a second for the append error. On the people side the second looks like the same row without a modifier, going by its name. I should check that each variant keeps the look the old shared helper gave it in that slot. The `when` structure stays as it is, so at most one footer is added. The `"no protocol: "` filter also stays, so that message still adds no row at all. Note that the people functions take the paging items first and the error second, while the post ones take the error first. It is easy to swap them by mistake.

`feedItemContent` is still called with its long argument list. That file is being rewritten too, so I need to confirm that its signature and return type still fit the `itemContent` slot. The bottom-sheet content and the staggered grid cell are changing in their own files. I should look at where they are called from elsewhere, because the grid cell is no longer a class and its `ImageItem` arguments are renamed.

Tests should cover the following. Tapping a tab scrolls the pager to that index, and the selected tab follows `currentPage`. The post feed key returns `feed.id`. The dialog's OK action hides the dialog and calls `onLogin`, and Cancel only hides it. A refresh error and an append error each show one retry row, and retry reaches the paging items. A load error whose message is `"no protocol: "` shows no row. The feed and results sections swap as the search text goes from empty to non-empty.